The screen code and the tests that drive it control sprite visibility and redraw with bare numbers. `setFlag(256)` means "repaint this sprite" and `hasFlag(64)` means "hidden". GameSprite already defines names for these two bits, but they are private to that class, so every caller repeats the literals. This makes the softkey, loading and intro code hard to read, and it is easy to pass the wrong bit. I want callers and tests to refer to these two flags by name. Runtime behaviour must stay exactly the same.

GameScreen sets and tests sprite state bits with raw integers everywhere. The intro background, the loading sprites and the softkey sprites in sideSprites get `setFlag(256)` whenever they need repainting. Things like the loading prompt and inactive softkeys get `setFlag(64)` and `clearFlag(64)` to hide and show them, and `hasFlag(64)` checks whether they are hidden. The Phone test helper and SpriteTest read the same bits by number. GameSprite has already named them FLAG_HIDDEN = 64 and FLAG_REDRAW = 256, but both are `private static final`. Outside the class, nobody can use those names.

The cause is only that visibility. The values are right, and the names say what the bits mean. The fix is to widen the access and have callers use the names. I'm dropping `private` to package-private rather than making them `public`. GameScreen, Phone and SpriteTest all reference them as `GameSprite.FLAG_HIDDEN`. That only compiles if they share GameSprite's package, so I need to confirm that before relying on it. I'd rather not widen access further than the callers need.

I could declare local constants in GameScreen or in a shared constants class instead. That would create a second source of truth for the bit values, which could drift from the ones GameSprite checks internally. The class that interprets the flags should own the definitions. Since the constants are `static final` ints, callers fold them in at compile time, and the generated behaviour is identical.

I'm only replacing literals that are clearly sprite flags passed to `setFlag`, `clearFlag` or `hasFlag` on a GameSprite. Other numbers nearby have nothing to do with these bits, and I leave them alone. These include `dirtyFlags |= 8`, `flags |= FLAG_INTRO`, `setColor(16777215)`, and the key codes in `isKeyDown(19)` and `isKeyDown(18)`. Swapping them by value just because they are numbers would be wrong. I also need to check whether 64 or 256 appear elsewhere with a different meaning, such as a pixel size or buffer length, before touching them. The softkey update block clears FLAG_HIDDEN and then sets FLAG_REDRAW on `sideSprites[i]` and on `sprite`. The order of those calls has to stay as it is.

The tests change with the code. Phone's wait loop polls `loadingSprites[1].hasFlag(...)` through reflection until the loading prompt is hidden. SpriteTest asserts which softkeys are hidden on the main menu and the help screen. Both should use the names, so a future change to the bit values can't silently break them. If GameSprite ever uses other bits I haven't named, I'll leave them alone for now.

For testing, the existing softkey test is the main check. It expects the left softkey visible on the main menu and the right one hidden. After tapping softkey 0 and waiting, it expects the right one shown. On help, it expects the left softkey hidden and a tap on it to leave the state at 7. The Phone helper's loading wait should still finish, which confirms that FLAG_HIDDEN is still set on the loading sprite once loading completes. Nothing new needs asserting. Because the compiled values are unchanged, these tests should pass exactly as before.